CompareUtils carries a set of thin wrappers that only forward to kotlin.jvm.internal.Intrinsics: equality under four names (isEqual, areEqual, equal, same), compare for ints and longs, and nullCheck. Callers across the code use different wrappers for the same operation, which hides that they all do one thing. Call sites should use Intrinsics directly, and CompareUtils should keep only what it actually owns.

Today CompareUtils mixes unrelated things. It holds throwUninitialized, the Material 3 divider and button helpers, the DEFAULT_STYLE TextColor, and two restart bodies. Alongside these sit forwarding methods. isEqual calls areEqual, and areEqual, equal, same and one equal overload all end in Intrinsics.areEqual; the int overload of equal boxes its argument first. Both compare overloads forward to Intrinsics.compare, and nullCheck forwards to Intrinsics.throwUninitializedPropertyAccessException. This indirection is why SerializablePair, ActionRunnable and StructuredDocumentLoadResult each picked a different name for plain equality. I'll delete all these wrappers, drop the Intrinsics import here, and rewrite the class comment to describe what stays.

Each caller then imports kotlin.jvm.internal.Intrinsics and calls areEqual or throwUninitializedPropertyAccessException itself. In ActivityHelper the lateinit checks keep their following "throw null", so control flow stays the same. I'll leave throwUninitialized in place rather than folding it in as well, because the new class comment will name it as the renamed code's lateinit check. Behaviour does not change, since every wrapper was a direct forward. The one detail to keep is that any caller of equal(Object, int) still needs the int boxed before comparing. I still need to search the remaining files for callers of compare, same and the equal overloads. A test should confirm that the equals methods of SerializablePair, ClickableLink and StructuredDocumentLoadResult give the same results, including with null fields.